On the guess-king home screen, two things are wrong. After switching accounts, the win-tips text stays hidden even though the header reloads for the new account. Also, tapping the basketball ranking entry is reported as a football click and vice versa. Both need fixing so the screen is consistent and the analytics are correct.

On an account change, the handler resets nameTextView's color to the logged-in theme color and calls loadHomeData() to reload the header and tabs. It never touches winTipsTextView, so if that view was hidden earlier, for example while logged out, it probably stays hidden for the newly logged-in user. Since this branch already restores the logged-in look of the header, I make winTipsTextView VISIBLE here before the reload. I should still check whether loadHomeData's callbacks hide it again when there is no data, since that would override this.

In the click statistics, guess_basket_tips_ll reports "点击足球排行" (football) and guess_football_tips_ll reports "点击篮球排行" (basketball). That is simply backwards, so I swap the two labels and leave the conditions and the help branch alone. A test should check that each ranking view reports its matching label, and that after an account change winTipsTextView is visible.